The application component no longer compiles against the rest of the project. Its provider fields, scoping wrappers and null-check helper go through cryptic short names (a, a1.b.a.b, a1.b.d.a, z0.c.a.t.j.J). The HTTP client, JSON parser and Retrofit types are also unclear aliases. The interface it implements now returns renamed types for rider state and the rider repository, and RootActivity's injected fields have new names. The component should use the standard Dagger, javax.inject, Moshi, OkHttp and Retrofit types and match the current interface and activity. It must keep exactly the same wiring, scoping and construction order.

Right now AppComponentImpl holds every dependency in a field typed as a<T>, imported from c1.a.a. It builds each one in the constructor by wrapping a factory in either a1.b.a.b(...) or a1.b.d.a(...). Three fields use unclear aliases: the OkHttp client is f1.c0, the JSON parser is z0.j.a.y and Retrofit is j1.d0. vibrationPlayer() checks its result with z0.c.a.t.j.J. None of these names says what it is. Meanwhile the AppComponent interface declares jsonParser() as Moshi, riderRepository() as RideContext and riderState() as PreferencesStore. The sibling components import PreferencesStore and RideContext instead of RiderState and RiderRepository. So this class has drifted from its contract and needs bringing back in line.

My plan is a straight type-level translation, not a restructure. Provider fields become javax.inject.Provider<T>. The aliased types become OkHttpClient, Moshi and Retrofit. riderStateProvider becomes Provider<PreferencesStore> and riderRepositoryProvider becomes Provider<RideContext>, and the accessors' return types change to match. The null check becomes Preconditions.checkNotNull, keeping its existing message. That check still can never fire here, because the value comes straight from a constructor. RideComponent and DaggerMainComponent are moving to DoubleCheck.provider and InstanceFactory.create, so matching them keeps the components consistent.

The part I have to be careful with is scoping. The constructor uses two different wrappers, and I read a1.b.a.b as DoubleCheck.provider and a1.b.d.a as SingleCheck.provider. Each field must keep the wrapper it had. It would be easy to make everything DoubleCheck, but that would quietly change the caching behaviour of half the graph. So contextProvider, riderCryptoProvider, riderStateProvider, jsonParserProvider, applicationProvider, rideAnalyticsProvider and the other a1.b.a.b ones go to DoubleCheck. okHttpClientProvider, sessionResetProvider, retrofitProvider, userApiProvider, riderRepositoryProvider, the notification chain and the other a1.b.d.a ones go to SingleCheck. remoteConfigHolderProvider still wraps the shared SingletonFactory.InstanceHolder.INSTANCE and does not get a fresh factory.

The constructor comments describe an ordering requirement. Each factory captures a provider field's value when it is constructed, so a field used before it is assigned would be handed over as null. I won't move any assignment. The sequence stays applicationProvider before rideAnalyticsProvider, rideAnalyticsProvider before riderRepositoryProvider, and riderRepositoryProvider before sessionSetup and trackingIdUpdater. The notification chain keeps its order too: the tracker, then notification components, then the notification poster. Only the wrapper call and the field types change.

injectRootActivity also needs care. RootActivity now names its fields firebaseTokenRegistrationController, notificationManager and trackingIdentifierController. They receive the same three providers as before: session setup, notification components and tracking-id updater. Before assigning, I still need to check that those fields' declared types accept SessionSetup, NotificationComponents and TrackingIdUpdater. The injection still resolves at call time and overwrites earlier values. Other callers of RiderState or RiderRepository elsewhere probably need the same rename, and I should grep for leftover references to the old aliases.

Compilation is the first check. Beyond that, a test should confirm a few things. DoubleCheck-scoped accessors such as context(), riderState() and jsonParser() should return the same instance on repeated calls. SingleCheck-backed ones such as riderRepository() and sessionSetup() should also be stable within one component. Building the component should leave no field null. injectRootActivity should populate all three renamed fields. vibrationPlayer() should return a fresh non-null instance each time.